In the certificate page's medicament loop, the local names are hard to follow. The loop variable iTB, the extracted billing TAB, and the load result inserted say nothing about what they hold. Anyone reading or maintaining the row-drawing code has to decode them first. Please rename them so the loop reads clearly: the wrapper, the billing it carries, and the description that decides whether a row is drawn. Rendering output, row filtering and cursor advancement must stay exactly as they are.

The loop walks allow_medicaments_on_IC. For each element it pulls out the billing, then blocks on the IO dispatcher while LoadBillingRoom fills a Ref.ObjectRef, and keeps the string that comes back. It draws a row only when that string is non-null, not "S", and billing?.isPackage is exactly false. In that case it advances yCursor by spacing, updates progress, and draws acIdent, acName, the formatted anQty and acUm at fixed x offsets from lineEndX. The names iTB, TAB and inserted hide all of this. "inserted" especially suggests a flag, but it is really a string result compared against "S". I'll use billingWrapper, billing and description. "description" is my best reading of the loaded value. Whether that is accurate probably depends on what LoadBillingRoom writes, which I still need to check.

This is purely a rename inside the loop body, so I'll keep every expression the same. The runBlocking call, the ObjectRef trick, the null-versus-false comparison on isPackage and all the drawScaledString offsets stay untouched. One small oddity stays as well. The condition reads billingWrapper.billing?.isPackage even though the local billing already holds that value. Switching it to the local would be equivalent, but I'm leaving it as is so the change stays a strict rename.

No other file should need edits, because all three names are locals. I'll confirm that no nested lambda relies on shadowing a name like billing from an enclosing scope. No new behaviour needs a test. An existing rendering test, or a quick comparison of the PDF output with one package row, one "S" row and one ordinary row, should show identical output before and after.